The local-videos screen is hard to read. It sets up its toolbar and checks for an existing fragment through one-letter calls such as a(), h() and f(). It also hands a chosen video to the player through a static helper, while other screens are moving to a shared navigator. We want this screen to read clearly and to open videos the same way as the rest of the app, with no change in behaviour.

Right now ActivityLocalVideos calls a(mToolbar), then h().b(true) and h().a(true), and only adds FrLocalVideos when f().a(R.id.fl_local_videos) returns null. onVideoSelected passes the video to VideoPlayback.play. The single-letter names hide intent. I am replacing them with the plain support-library calls: setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and getSupportFragmentManager().findFragmentById. I'm keeping the original order, where b(true) comes before a(true), mapping them to home-as-up and then show-home. Sibling activities such as ActivityLocalTopics and ActivityCourseList make the same switch, so the screens stay consistent.

For playback I route through the inherited navigator field with openVideoPlayer, matching ActivityEnrolledChapters. I still need to confirm that CoachingBaseActivity exposes that field and that openVideoPlayer behaves like the old play call. The class comment should stop naming VideoPlayback. The empty-container guard stays, so a fragment restored after recreation is not duplicated. A test should pin down that the fragment is added once on first creation and not again after recreation, that the up arrow shows, and that choosing a video starts the player with that same video.